After the developer screen is recreated, for example on rotation, it should show only the developer menu, with exactly one back-stack entry, and a single back press should close the screen. Right now there is no test that pins this down. Without one, a regression that stacks duplicate menu entries, so that back shows an empty container instead of finishing, could slip in unnoticed.

DevActivity hosts DevMenuFragment and the screens its buttons open, all in the support fragment manager's back stack. The existing tests show that back from an opened screen returns to the menu. What I want to pin down is the state after recreation. On recreate, the fragment manager restores its own back stack. If onCreate then adds the menu again without checking savedInstanceState, a second entry appears, and back no longer finishes. I probably need to check that onCreate guards on that, or change it so it does.

The test builds the activity with an ActivityController, so it needs that import. It calls setup, idles, then calls controller.recreate(). After that it asserts three things: the shown fragment is a DevMenuFragment, getBackStackEntryCount is exactly 1, and onBackPressed leaves the activity finishing. Checking the count separately matters because a duplicate entry would still show the menu on top, so the first assertion alone would miss it.